The attack handler tests hard-code the battle points needed to leave a rank: they assume 100 and check the carried-over remainder against that number. That ties them to one particular threshold table. Whenever the rank thresholds are tuned, these tests break or assert the wrong thing, even though the promotion logic still works. The test of an online attack that promotes the attacker should read the threshold from the real ranking data, so it keeps checking promotion, the carry-over of points and the diamond reward whatever the table holds.

Right now the promotion test in AttackHandlersTest puts a rank-1 attacker at an attackBonus of 99. It then expects battleRank 2 and a remaining attackBonus of 99 + points - 100. The literals 99 and 100 silently encode "the threshold out of rank 1 is 100". The arena tests lean on the table in the same way. ArenaTest assumes a first arena win reaches bpLevels[0] and promotes, and ArenaHandlersTest starts from zero arena points. Once the thresholds no longer match those assumptions, the tests fail for reasons unrelated to the handlers.

I'll derive the starting value from UserRankingHelper.getBpLevel(RankTier.RANK, 1) and set the attacker to one point below it, so any positive star points cross the threshold. The carry-over then simplifies to points - 1, because the threshold cancels out, and the assertion no longer mentions any table value. I prefer this to picking a new literal. A literal would just move the coupling, and the helper is what the production code probably consults anyway. The test needs imports of UserRankingHelper and RankTier. The existing assertTrue(points > 0) remains the guard that promotion happens at all. The assertion that the rank is exactly 2 also quietly requires that points - 1 stays below the next rank's threshold. That is worth keeping in mind if the levels get much closer together.

Alongside this, ArenaTest's RankTier import goes away. Its expectation changes to a first win leaving the player at arena rank 0 with exactly getArenaReward(0) points. ArenaHandlersTest pre-loads the player's arenaPoints to getBpLevel(RankTier.RANK, 0) - 1 inside the player's lock, so its win still crosses into the next arena rank. Together the tests should pin down three things: a win crosses the threshold taken from the helper, the surplus carries over rather than being lost, and the per-rank diamond reward is paid.